The shared state class `Container` uses opaque field and method names: `soundp_ok`, `soundp_offon`, `soundpp`, `hgh_c`, `hc`, `doHC`, `djqwjdq`, `gdqwgudgqu` and `huidquha`. Anyone reading the activities or the Robolectric test class has to work out what each one means. These members should get names that say what they hold or do: whether scanner mode is on, whether sound is muted, the scan sound player, the current activity, the reporting URL, the per-screen report call, and the three generated readings. Behaviour must stay exactly the same, and the existing tests must keep compiling and passing.

Today `Container` holds global state that every activity touches. `soundp_ok` decides whether the app runs in scanner mode. That mode controls whether `FrameworkAfterActivity` adds its extra button, whether `FailTwoActivity` goes to `FailActivity` or `AnalyzeActivity`, and whether `FailActivity` fills in readings when the scan animation finishes. `soundp_offon` mutes the sound and the vibration. `soundpp` is a lazily created `SoundP` for the scan tone. `hgh_c` holds whichever activity last ran `onCreate`. `hc` is a string that gates the `onResume` reporting calls to `doHC`. `djqwjdq`, `gdqwgudgqu` and `huidquha` get random values near 65, 72 and 123.

The trouble is only readability. Every call site reads like noise, and the test class mirrors that noise in its `reset()` method and its assertions. I want names that describe the role of each member. `scannerMode`, `soundOff`, `scanSound`, `currentActivity`, `reportUrl` and `reportScreen` follow from how the members are used. For the readings, the base values point to `pulse` for the one near 65. The pairing of `diastolic` with 72 and `systolic` with 123 fits a blood-pressure display, but I should check the screen that shows these three values before I settle on the names.

I'm choosing a plain rename over a rename with deprecated aliases, or over wrapping these members in accessors. The fields are public statics used within one module, so aliases would only leave two names for the same state. Accessors would touch every call site anyway, and they would change the code's shape, not just its names. I'm also leaving the obscure layout IDs, string resources and handler names alone for now, such as `hdioqwhdioqhi`, `R.string.hudqhuaia` and `R.id.fgwernjia`. Those would need resource and XML changes, and I would rather keep this change to `Container` and its callers.

All use sites have to move together: `FailActivity`, `FailTwoActivity`, `FrameworkAfterActivity`, `AnalyzeActivity` and `Container` itself. There are probably others as well, such as the launcher or splash activity and `Ads`, and they need a look. Code comments that name the old members need updating too, like the one in `AnalyzeActivity` about `lastActivity` gating `doHC`, and the test comment that mentions `Container.ex`. The test comment should point at whatever the config-loading method becomes, which I expect to be `loadConfig`. If that rename happens, the test comment has to match it. Reflection or string lookups on these field names would break silently, so I should search for the old names as strings as well.

The edge cases are about keeping semantics identical. `lastActivity` keeps its name and its comparison logic. The empty-string check on the URL, which is now `reportUrl`, stays exactly as it is. The lazy `SoundP` creation inside the try/catch blocks must keep its null checks in every place.

For tests, the existing AppTest already covers the behaviour, so the job is to update it to the new names without weakening anything. `reset()` must clear `scannerMode`, `soundOff`, `scanSound`, `currentActivity` and `reportUrl`, along with `lastActivity`. `awaitConfig` should poll `reportUrl` until it is non-empty. The config test should assert that the extra button appears on `currentActivity` when the service enables scanner mode, and that `scannerMode` stays false and the button is missing when it does not. The scanner tests should check `scanSound.sound.isPlaying()` both while the pad is pressed and when muted. Since this is a rename, the tests compiling and passing unchanged is the real check that nothing else moved.